Each dialog builder, such as LoginOutTipDialog.Builder, still holds a `dialog` field that keeps a reference to the most recently created dialog. The buttons already close their own dialog, so the field does nothing useful, and it keeps a finished dialog alive through the builder. It should be dropped so the builder carries no leftover dialog state.

In create(), the code currently builds a new LoginOutTipDialog and assigns it both to a final local and to the builder's `dialog` field in one chained assignment. The comment says each dialog's buttons close that dialog, which means the listeners probably capture the local, not the field. The field is then only written, never meaningfully read. It is misleading, because it suggests the builder tracks "the" dialog. It also holds the last dialog, and through it the context, for as long as the builder lives. The fix is to delete the field and keep only the final local.

I still need to search the class for any remaining reads of `this.dialog` or a bare `dialog` outside create(). The same pattern exists in ConfirmDialog.ConfirmDialogBuilder and GuaranteeCostDialog.Builder2, so I should clean those up in the same way. A test should call create() twice on one builder and check that clicking a button on the first dialog dismisses the first dialog, not the second.